On the modify-address screen (and the email screen that reuses it), tapping submit before the user's profile has loaded sends an update built from empty fields, which can wipe name, phone, birthday and other details. Submitting should wait until the profile has loaded.

The activity keeps name, phone, date, address, email and sex as fields. Apart from the one that setValue writes, they are filled only in the callback that handles the presenter's user response. The submit handler calls setValue with the edit box text and then builds a JSONObject from all of these fields. If the user taps submit before presenter.getMyUser() returns, or after it fails, the payload carries nulls and the default sex of 1. The server probably treats that as a full overwrite, so the other profile data gets clobbered.

I'll add a boolean that is set once the response callback has copied the fields. When submit is tapped while that boolean is still false, I show a short "资料加载中，请稍后再试" toast, call presenter.getMyUser() again so a failed load can recover, and break before anything is sent. I prefer this to sending only the edited field because the update endpoint's partial-update behaviour still needs checking. The subclass for email inherits this fix. A test should check that an early submit sends no request and triggers a reload, and that a submit after load sends as before.